The speed-movie page is sometimes reused when the app opens another special while the page is already showing. It should then show the new special's tabs. Instead it keeps loading the tabs of the special it was first opened with. Anyone arriving from a second link or a notification sees the wrong content. Reusing the page should show the new special's tabs, and a test should guard this behaviour.

SpeedMovieActivity.onNewIntent calls super.onNewIntent and then parseIntent. The comment says a reused activity goes through the full setup again: it re-reads the id, builds a new pager and reloads the tabs. The setup is not what fails. onNewIntent never stores the incoming intent, so parseIntent (probably through getIntent()) still reads the original "special_id" and the page reloads the old special. The fix is a setIntent(intent) call before parseIntent. I could instead change parseIntent to take the intent as a parameter. But other code probably reads getIntent() later too, and updating the activity's intent keeps all of those readers consistent, so setIntent is the smaller and broader fix.

The test goes in SpecialPagesTest, next to the other special-page tests. It opens the page through Navigator.openSpeedMovie with "s_speed" and takes the started intent from AppRunner.nextStarted(). It builds the activity with Robolectric.buildActivity(...).setup() and checks that the page shows "动作" and "喜剧". It then calls newIntent with a copy of that intent whose "special_id" is "s_rank", and expects "总榜" and "科幻", the same tabs the rank special shows in the existing test. Copying the first intent keeps any other extras the same, so the only difference is the id. This pins down that the new id really drives the reload, rather than just that onNewIntent runs. No other production code needs to change.